The hot video screen's click listener reacts to view ids that no longer exist in the layouts. As a result, the search button, the header banner and the title-bar login button do nothing when tapped. They should open search, the video's detail page and login again.

HotClickListener switches on view.getId() and matches R.id.btn_search, R.id.image_banner and R.id.title_bar_right_btn. Any other id falls through with no action. The title bar and header now use shared ids such as right_image, left_image and hot_header_cover, so each tap reaches the switch with an id that no case matches. The other listeners (Latest, NearbyMap, OthersHomePage, Main) are being moved to the same shared ids, so I match on the current ids here too. Mapping by position or by tag would keep the stale names alive, so I don't do that. In this screen search goes on right_image and login on left_image, which is the reverse of LatestClickListener.

The banner case still reads fragment.currentVideo, so it must be set before a click. Also, the preferences are still re-read on each click. A test should tap each title-bar image and the header cover and check that SearchActivity, VideoDetailActivity with the video_id extra, or login is launched.